The spam settings code still logs through an opaque logger type with one-letter calls such as d(), b(), k(), l() and v(). It also takes Optional from a j$.util compatibility package and not from the standard library. Readers cannot tell what severity a message has or what each call does, and these types do not line up with the standard Optional and the named Flogger API that neighbouring classes such as DialerCarrierConfigManager are moving to. I want this class to log through the named Flogger API and to use java.util.Optional. Every message, log site and severity should stay as it is, so the code is readable and consistent with the rest of the dialer.

SpamSettings today declares its logger as aivm, built by aivm.i with the SpamSettingsImpl class name. It logs in two places. One is a warning-style chain in the SecurityException branch of the carrier config lookup, which calls d(), attaches the exception with k(e), sets the site with l(...) and emits with v(...). The other is an info-level "Darpa is present" message. Optional comes from j$.util. Nothing here is wrong in behaviour; the cost is readability and a type mismatch. DialerCarrierConfigManager is getting the same treatment, and its logger field, which this class reads directly, is becoming a GoogleLogger. The casts here to aivj would then no longer fit that field.

I map each call one for one. aivm.i becomes GoogleLogger.forInjectedClassName with the same class path. d() becomes atWarning(), b() becomes atInfo(), k(e) becomes withCause(e), l(...) becomes withInjectedLogSite(...) with the same class, method, line numbers (48 and 259) and file names, and v(...) becomes log(...). The casts become GoogleLogger.Api. I keep the casts rather than tidying the chains away, so this class stays close in shape to the others being converted and any remaining differences stay easy to spot. The j$.util.Optional import becomes java.util.Optional. The calls made here (empty, ofNullable, isPresent, get) probably match between the two, but I still need to check how getDarpaClient and the carrier config lookup declare their Optional types.

The danger is that this class and DialerCarrierConfigManager fall out of step, since it uses the other class's static logger. Both must change together, and any other caller passing Optional between them needs a look. A test should confirm that the SecurityException path still returns an empty Optional and logs at warning level with the cause attached, and that the Darpa branch still logs its info message.